The trip details screen's view model no longer builds. Several things it depends on have changed shape: the van route repository, the polling timer, the cancellation details use case, and the leg details response, whose legs list can now apparently be missing. The view model still uses the old forms. I want it brought in line with those collaborators so the screen compiles and behaves as before: map markers still combine with route and zoom state, cancellation analytics still report route and van visibility, cancelling still clears the route, polling still starts and stops, and a response without legs does not break fixed-route polling.

The view model wires several collaborators together. mapElementsFlow combines tripRouteStateFlow with the repository's map elements, the zoom level and fixed-route real-time data. The cancel analytics event asks the repository whether the van route and the van location are visible. After a successful cancellation the repository is cleared. cancelLoadJobs cancels tripLoadJob and stops pollingTimer. Loading cancellation details calls a named method on getCancellationDetailsUseCase. When leg details arrive with live fixed routes enabled, response.legs goes straight into startFixedRoutePollingForLegs. As far as I can tell, each of these calls now points at a member the collaborator no longer has, or passes a type it no longer matches.

I plan a minimal adaptation and no redesign. The marker stream comes from getMarkerFlow(). The two visibility checks become the isRouteVisible and isTracking properties. clear() becomes clearRoute(). The timer uses startTimer and cancel. The use case is invoked through execute. I don't want to wrap the collaborators in adapters that keep the old names, because that would hide the API change and leave two vocabularies in the code. The ordering and surrounding logic stay as they are: post RidesChangedEvent, clear the route, start the fast heartbeat, complete the cancellation flow.

The riskier parts are semantic, not syntactic. I still need to confirm that isTracking means "van location is visible" before it goes into CancelRideAnalyticsEvent. Otherwise the analytics field changes meaning without anyone noticing. I also need to check that clearRoute() resets everything clear() used to, markers included. pollingTimer.cancel() has to leave the timer restartable by a later startTimer call, since the load path restarts polling on each load. For the legs, legs seems to be nullable now, so I pass response.legs.orEmpty(). I have to verify that startFixedRoutePollingForLegs behaves sensibly with an empty list, ideally by starting nothing and not erroring.

Tests should cover four things. First, a successful cancellation clears the route through the repository. Second, the cancel analytics event carries the repository's route-visibility and tracking values. Third, cancelLoadJobs cancels the timer, and a later load starts it again. Fourth, a leg details response with null legs does not crash and starts no fixed-route polling. A check that mapElementsFlow still emits when the marker flow emits would also be worth having.